The wallet activity tests each wait on asynchronous state through their own WalletTestSession.waitFor helper. The shared driver test support already has a waiting helper. The wallet tests should use that shared one, so every module polls asynchronous UI state the same way and only one copy needs upkeep.

Right now AddMoneyFromCashWalletActivityTest opens WalletActivity from a bare home activity. It then calls WalletTestSession.waitFor until wallet.walletInfo is non-null, and only after that clicks ivMoreCredit and the tvTopup entry in the popup. The same call shows up in WalletInfoActivityTest, WithdrawMoneyActivityTest, TransferMoneyActivityTest, AddMoneyActivityTest and WalletActivityTest. It is used for walletInfo, adapter counts and snackbar texts. I want all of these to go through AccountSession.waitFor from com.zaldabex.driver, which means adding that import to each test. The call sites keep their lambdas as they are.

I'm only moving the waiting. WalletTestSession still handles signIn, snackbar, balance and gateway, because those are wallet-specific. WalletTestSession.waitFor probably becomes unused, and it needs a look before I delete it. It's also worth checking that AccountSession.waitFor idles the Robolectric main looper and times out the way the wallet helper did. If it does, these tests behave as before, which is the thing to confirm.